The fragments still call their host activity through an unclear one-letter accessor, and the result callback interface is imported from scattered packages. Nearby-stop map results should reach the UI through the readable framework accessor and one shared callback type, so the code stays understandable and consistent.

StopMapCallback forwards nearby-stop results to the UI thread. In both onSuccess and onError it first checks that the captured activity is non-null and that fragment.o() is non-null. If either is null the result is dropped; otherwise it posts MapDataLoadedTask or MapDataFailedTask through fragment.o().runOnUiThread. The name o() says nothing about what it returns, and the class implements ResultCallback from service. Other fragments are moving to getActivity() and to app.callback.ResultCallback, so this class would compile against the wrong interface or fall out of step if left alone.

I keep the behaviour exactly as it is. The same null guards run, the same tasks are posted, and results are still dropped once the fragment has no host. Only the accessor changes to getActivity(), and the import points to the shared interface, whose onSuccess and onError methods this class already overrides. FragmentMyMap and FragmentStopArrives change in the same pass. A test should confirm that neither callback posts anything when getActivity() returns null, and that each posts its task otherwise.